The TemplateFormat enum has messy formatting. Some javadoc openers and constants sit at the wrong indentation, a couple of switch cases use tabs while their neighbours use spaces, and the NKFP5 comment is a "DOC:" placeholder, not a real description. I want it cleaned up so the file reads consistently, without changing any behaviour.

Right now TemplateFormat is a mix. NKFP5 has one space too many. The javadoc openers above NKSDK and ANSI378_2004 are pushed out by stray spaces. In the display-name switch, the NKSDK case and its return are tab-indented, while the cases around them use spaces. The NKFP5 doc comment just says "DOC: NK-FP5 (404)", which reads like an unfinished note next to the "The NKSDK format." style used elsewhere. None of this affects compiled behaviour, but it makes the enum harder to read and produces noisy diffs later.

So I realign those lines to four-space indentation and reword the NKFP5 comment as "The NK-FP5 (404) format." to match its siblings. I keep every constant, its order, and every returned string, including "NK-FP5 (404)" and "NKSDK", exactly as they are, so there is nothing new to test beyond confirming it still compiles. The WelberelFPImage constructor has the same mixed indentation and gets tidied in the same pass.